The malaria screening tests do not check the form's required answers. Nothing confirms that a screening without a date is refused and left unsaved, or that a patient with fever cannot move on to the test details until the fever follow-up questions are answered. The tests that reach the test details with fever also skip those questions, so they no longer match how a health worker has to fill the form. I want the screening tests to cover these rules and to walk the fever path the way a real user must, so that a regression in either rule gets caught.

The screening tests open the form through openScreening, set the date with pickToday, answer yes/no questions with answer, and press the save or next/prev button. Two of them answer has_fever with yes and go straight to next, expecting Screens.destination to report navigation_test_details. Once fever is yes, the form expects its follow-up answers: how often, for how many days, other symptoms, medicine, other members with fever, and patient type. So these tests have to fill those in, and a new test has to show what happens when they are left out.

I'll add a pick helper for the dropdowns, namely frequency of fever and how many days. It finds the item's position in the adapter by matching the text, then calls setText with filtering off so no popup appears, then calls the field's onItemClickListener. That copies a real tap on the list, and the form probably records the value or reacts to it there, which setting the text alone would miss. Looking the item up by its label, and not by a hard-coded index, means a reordered list still resolves. If the label is missing, first throws, which is the loud failure I want. On top of pick I'll build answerFever, which answers "Daily" and "1 to 3 days", says no to the three yes/no questions, and taps the first patient-type option through tappable. Both fever flows call it before next.

To tell whether a field has been refused, I'll check its background. Through the Robolectric shadow, it should have been created from R.drawable.bg_input_error, and a null background counts as not flagged. The national programmes and family planning tests use the same check, so the approach stays the same across modules.

The new test, screeningNeedsItsDateAndTheFeverAnswers, answers no to fever and saves without a date. It asserts that the date is flagged and that malaria_screenings has no rows. It then sets today's date and answers yes to fever. It checks that frequency_of_fever has become visible, which proves the dependent questions appear, and presses next with them blank. It asserts that frequency_of_fever, the first open question, is flagged and that the navigation still sits on navigation_screening_details. The row count and the destination pin down that nothing happens on a refusal, and the flag pins down which field the user is sent to.